Hex arithmetic mishandles two everyday cases. Dividing with a remainder, as in "A / 3", should give the whole-number quotient 3. A negative result, as in binary "1 - 10", should come back with a minus sign. Separately, Gaussian elimination on a matrix whose first column is all zeros should report the system as singular instead of failing.

Today `hexop` converts both operands with `x2d`, divides with `OpDiv` and returns `r.d2x()`. For "A / 3" that gives 10/3, a fractional decimal that `d2x` cannot render as hex. A negative difference also goes straight to `d2x`, which has no sensible unsigned answer for it. I want `OpDivI`, so the remainder is dropped. When `r` is below zero I want to return `MINUS` followed by the hex of `r.abs()`. Binary goes through hex, so "1 - 10" should come out as "-0001". I still need to check that the four-digit padding in `binop` leaves the sign in front of the digits.

`gauss` already returns 1 for a singular system like matrix(1,2,2,4). With matrix(0,1,0,1) every candidate pivot in the first column is zero. I expect that case to need the same singular report rather than a division by zero, and the pivot search probably needs a look. The tests pin all three cases down.